When the navigation argument type map is built in SwitchingComposeLambda2, the initial map capacity comes from CapacityUtils.I, a helper whose name says nothing about what it does. The capacity should come from the standard Kotlin collections sizing instead, so readers can see what it means and the project stops depending on that opaque utility for this job.

Right now the branch that builds the type map copies it.b.e through MapCopyUtils.Q. It then creates a LinkedHashMap whose initial capacity is CapacityUtils.I(map.size()), and it fills the new map with each key and the NavArgument's field a. What I want is a LinkedHashMap sized to hold map.size() entries without rehashing. That is exactly what kotlin.collections.MapsKt.mapCapacity computes. I'm swapping to it directly and adding the import for MapsKt. The name makes the intent plain, and it drops a dependency on a helper whose meaning isn't obvious. I'm leaving MapCopyUtils.Q alone, since copying the map is a separate concern and this task is only about sizing.

Capacity only affects allocation. The LinkedHashMap's insertion order and the contents copied in the loop stay the same. An empty argument map should still work. I still need to check whether CapacityUtils.I is used anywhere else, and remove it if nothing does. A test should confirm that the resulting type map has the same keys, in the same order, mapped to each NavArgument's a.